The arm-drawing calls in the device hands renderer hard-code the palm offsets (0.345, -0.52, -1.18). These numbers are tuned together with other parts of the tablet layout, so retuning means hunting down each copy. Name these values once so both arms stay mirrored and consistent, with no visible change in rendering.

Right now each drawArm call passes literal coordinates: the right arm at 0.345, -0.52, -1.18 and the left at -0.345 with the same y and z. The only thing keeping the two arms mirrored is that someone typed matching numbers. I want named values for the palm x, the palm y and the tablet depth. The left arm then uses the negated palm x, so the mirroring holds by construction and each value is defined in one place. The class needs those constant definitions, and the values must match the current literals exactly so the rendering does not shift.

The translate that offsets the tablet has its own numbers (-0.4375 and a long -0.8675-ish z). I am not sure they come from the same measurements, so I leave them alone instead of guessing a relationship. The comment about mirrored palm positions still describes the behaviour, but I will check it against the new names. There is no real logic to test here, but a quick in-game look should show the arms sitting exactly where they did before.